The chat list should show a native ad as its preview row, but the callback that adds that row still expects a chat state object. The chat view now supplies a native ad, so the row is never added correctly. It should accept the ad and insert the entry as before.

LinkPreviewCallback is the Function2 that the presenter's pollRunnable passes to blockingFirst along with chatView.messageStream(). It receives (state, error). When error is null, it adds a type 7 entry to presenter.messages. Today it casts the first argument to state.ChatState. The ChatView contract is moving to Single<NativeAd> for messageStream(), and ChatActions.onChatStateChanged is moving to NativeAd as well. With those in place, the ChatState cast would probably throw a ClassCastException as soon as an ad arrives. One option is to wrap the ad in a ChatState so the callback stays as it is. That adds a layer nobody needs, so I am changing the import and the cast to NativeAd instead and leaving the error handling alone.

The local variable can keep the name state. The rest of the body, including the error check and the insertion into messages, stays the same. The presenter already has its imports and poll condition brought in line with the new stream, and it now looks at messages.get(0). I still need to check how the ad object reaches the type 7 row, because the adapter is what renders it.

A test should cover three things. Invoking the callback with a NativeAd and a null error adds exactly one type 7 entry. A non-null error does not add that entry. A NativeAd argument no longer causes a cast failure.